In the miner's Repair Settings, switching profiles mishandles the price slots. An item I put in a price band of one profile vanishes when I pick another profile, and the sample shown for the new profile is then handed to me on close or save as if I had put it there. Switching should keep my item as the old profile's price and give it back to me, and never give me a display sample.

Right now setSelectedProfile calls saveCurrentProfile, clamps the index and calls loadProfile, which writes each profile's currency sample into priceSlots. The items the player placed are recorded as the old profile's price, but the physical stacks are simply overwritten, so they are lost. priceSlotFromPlayer is also never cleared by loadProfile, so the flags left from the old profile now point at the new samples, and the close handling gives those samples away. That is one item lost and another created from nothing. Clearing the slots without a refund, or refusing to switch while slots hold items, would both be worse than just returning the items.

So after saving and before loading, I walk the tier slots and, for each one flagged as from the player and not empty, copy the stack and add it to the player's inventory, dropping it with m_36176_ if the inventory is full. This needs the player, so setSelectedProfile gains a Player parameter and SetMinerRepairProfilePacket passes its sender. In loadProfile I reset priceSlotFromPlayer[i] to false as each sample goes in. The index still comes in unchecked from the packet, and the clamp still covers that. A test should place a diamond in one profile, switch to one showing a gold sample, then close and also save. It should check that the player ends up with exactly one diamond and no gold, and that the name typed beforehand and both profiles' prices are kept.